Tests each grant their own hand-picked permissions before running. DeviceFragmentTest uses the BluetoothCompat permission list, and other tests name Bluetooth and location permissions inline. These sets can drift from what the app's manifest actually requests. Tests should instead get exactly the permissions an installed app has, granted the same way everywhere.

DeviceFragmentTest's setup currently grants the shadow application the permissions in BluetoothCompat.permissions, then adds CAMERA separately. Sibling tests such as ProvisionActivityTest and LinkedWatch list BLUETOOTH_CONNECT, BLUETOOTH_SCAN and ACCESS_FINE_LOCATION by hand. Each test therefore carries its own guess at what the app holds. That guess can be broader or narrower than the manifest, so a test can pass under permissions the app never asks for. There is now a shared test helper, AppHost.grantPermissions(app). It reads the package's requestedPermissions from the package manager and grants them. I am switching this test to it rather than keeping BluetoothCompat as the source, because the manifest is what Android grants from.

With this change the test no longer imports BluetoothCompat. The import becomes com.meizu.wear.AppHost. I am keeping the explicit CAMERA grant. It may be redundant if the manifest requests CAMERA, but it is harmless either way. The helper declares NameNotFoundException, so the setup method has to allow that exception. It probably already throws Exception, but that needs a look. The existing assertions should still hold with the manifest's set, and the test passing is the thing to confirm.